The views call `VisionUtils.findViewHolder(view, clazz)` and `VisionUtils.getActionUrl(link)` for each link and action type, but `VisionUtils` offers these only in extension form, so those call sites do not resolve. They should resolve and give the same results as the extension versions.

`VisionUtils` already computes the action URL for `ExternalLink`, `DefaultAction`, `ExtLink`, `Btx` and `Action`, ending in `url.ifEmpty { appUrl }`, and finds a view holder from a `View`. It does this through extension functions, probably declared inside the object. Callers that pass the receiver as an ordinary first argument to `VisionUtils.getActionUrl(link)` cannot reach them. Rewriting every view to use the receiver form with `VisionUtils` in scope would touch many files. Instead I'll add plain member overloads on the object that delegate to the extensions, so the logic stays in one place.

The catch is the JVM signature. An extension `ExternalLink.getActionUrl()` in an object compiles to `getActionUrl(ExternalLink)`, which is exactly the new member's signature, and the same holds for `findViewHolder(View, Class)`. So the new members need their own `@JvmName`. The `getActionUrl` overloads can all share `actionUrlOf` because their parameter types differ. Tests should check that each overload returns the same string as its extension, including the case where it falls back to `appUrl`, and that `findViewHolder` returns null when no holder matches.